When an open article's page passes one of the app's own article links to the app through its bridge (the openUrl command), that link should open directly in the app's single-article screen. Today it is handed back to generic link routing. The test for this job should check for the article screen.

The test for job 14 currently checks that the started intent carries the link as its data string. It also checks that the intent resolves to IntentFilterActivity, the app's general link-routing entry point. So the bridge's openUrl path re-dispatches the URL as a view intent and relies on intent filters. For a link that is known to be an article, that is an extra hop. The wanted behaviour is that the reader goes straight to SingleArticleActivity with the link passed as the asset URI. That matches how the article screen is normally launched, through SingleArticleActivityNavigator.

I am updating the test so it pins the explicit component's class name to SingleArticleActivity. It also asserts that the EXTRA_ASSET_URI extra equals the link, instead of reading dataString or resolving through the package manager. The doc comment now says the link opens in the article screen. The production side of the bridge's openUrl handling probably needs to build the intent through the navigator for article links. That code still needs a look, because no other file is changing here.